The camera selector still works in terms of the old camera handle and camera-info types, while the rest of the camera code is moving to a session-based model. Today it takes a set of camera handles, reads each one's camera info, filters by lens facing and returns a handle. It should accept and return the session objects and filter on their session info instead, so that it compiles and fits with the updated use cases.

Right now `select` iterates the `LinkedHashSet` and casts each element to `CameraHandle`. It collects `getCameraInfo()` from each one and runs `filter` over that list. It then keeps the handles whose info survived and returns the first of them, or calls `Assertions.reportMissing("No available camera can be found")` and returns null. The lens filter casts each info to `CameraInfoInternal`, checks it with `Checks.check`, and compares `getLensFacing()` against `lensFilter.lensFacing`. Elsewhere, `PreviewUseCase` now works with `CameraSession` from `getCamera()` and takes a `SessionInfo` in `applyDefaults`. The selector's casts are the mismatch.

I'll switch the types in place rather than add an adapter that wraps sessions as handles. The algorithm doesn't change: collect infos, filter, keep matching sessions in insertion order, return the first. Only the element types and the accessor change, with `getSessionInfo()` replacing `getCameraInfo()`. The `Checks.check` message about internal implementation stays the same. Its `instanceof` test becomes `SessionInfo`, which is trivially true after the cast, so it now only documents intent.

The edge cases carry over. An empty result still reports missing and returns null. The `contains` check depends on `SessionInfo` equality, and identity is probably enough since the same objects flow through. Callers of `select` need to be updated to pass sessions and expect a `CameraSession` back. A test should feed sessions with mixed lens facings and assert that the first matching one, in insertion order, is returned. It should also assert that no match reports missing.